Several servlets in the HTTP service misbehave at the edges. The imagemap servlet leaves the map file open after it redirects, shows a menu or reports a parse error. The imagemap menu and redirect body, and the invoker's status page, put URLs and names into HTML without escaping, so "R&D" appears raw. An .shtml page that ends inside an unclosed servlet tag damages the next page served. The log analyzer counts other days' lines in a day's substring counts and counts lines twice when re-read from offset 0. A failed direct connection to an inside-firewall host can leave the proxy unused for other hosts. All of these should behave correctly and be covered by tests.

The imagemap servlet reads its map through a `filein` stream. The normal end, the malformed-URL error and the menu path all return without closing it, so a descriptor leaks on each request. I want one `finally` after the parse loop that closes `filein`, rather than a close on each return. To test it I write a map with an unknown shape ("square") and check that the reply says "Unknown type: square". Then, for site.map, nodefault.map and wrong.map, I check that the process no longer holds the file. The check lists /proc/self/fd and compares each link target with the canonical path. The descriptor used by the listing itself can disappear while I read it, so I ignore that IOException. This only works where /proc exists, which is acceptable for these tests.

The menu text and the "Redirect to" body are HTML, but the URL is pasted in verbatim. With `base referer`, a Referer of `http://127.0.0.1/R&D/page.html` yields an href with a bare ampersand. I will pass `url.toString()` through `escapeHtml` for the href, the "(shape) url" label and the redirect body. The Location header must keep the raw URL, so the test checks both: `R&D` in Location and `R&amp;D` in the body. The invoker status page has the same problem with servlet names ("Servlet R&D loaded and initialized", "shutdown"). I still need to check where it builds those lines and escape the name there. The test loads and removes a servlet named `R%26D` and expects `R&amp;D` in both replies.

In the log analyzer, `countDay` falls back to substring matching over `entries`, which stores bare lines for every day. A pattern like b.html is therefore counted across the whole log, not the requested day. I will store each entry as a pair of the line's day table and the line. `countDay` then matches only entries whose table is the same object `p`. Comparing by identity is cheap, and `hashDate` is already the per-day table the other counters use. Separately, `update` with offset 0 clears `knownEntries` but keeps `entries` and `counts`, so re-reading adds every URL again. The reset has to clear `entries` and replace `counts` with a fresh `CountList`. I add a line from yesterday at 23:00 requesting /b.html, so the day count for b.html must stay 1. The hotpage count of /a.html must still be 3 after an offset-0 update.

For .shtml, a page that ends inside `<servlet ...>` with no closing tag probably leaves parser or include state behind. That state then spills into the next page. I need to find where that state lives and reset it at the start or end of each page. The test serves such a page first and then requires page.shtml?who=x to produce exactly the same body as before.

For the proxy, reaching an inside-firewall host probably switches the proxy off for that connection and fails to restore it when the connect throws. To test this I bind a loopback ServerSocket, close it and request that port, which must give a 502. Next I remove 127.0.0.1 from the inside list and expect the following request to reach the proxy. The fake proxy must now answer twice. The fix itself is in the proxy code, which I still have to trace so that the restore happens on failure too.

Alongside these I add small tests: cookie values that keep their "=" padding or are empty, and the file servlet serving a file with the RAM cache set to 0. Their fixes are in other files that I still have to check.